The main clock activity no longer builds against the shared tab registry and the tab pages as they are now. It selects a tab through a method the registry does not have, reaches tab state and layout style through holders and accessors that no longer exist, and reads a page's host through a field instead of its accessor. The activity should use the registry's current API again, so that a show-tab intent still selects its tab, the tab layout style is still recorded, zone listeners are still registered and removed, and new intents still reach the pages.

Today handleShowTabIntent calls setSelectedTab(extraTab, InteractionType.INTENT) on ClockRegistry.INSTANCE and only logs a warning on IllegalArgumentException. The layout-style code writes into a TabIndexHolder fetched with tabIndexHolder.get(). onCreate adds zoneChangeListener to the listeners of a TabState fetched from tabStateHolder.get(), and onDestroy removes it from the same list. The intent loop asks a page to handle the intent only when frag.host is non-null.

None of this matches the registry now. Its tab entry point is selectTab(TabType, InteractionType). Its providers are krl fields read through b(). TabState lives behind tabsProvider, and its listener list is visibilityListeners, which selectTab notifies only when the enabled state differs between the old and new tab. The registry also has to gain a tabIndexHolder field of type krl, which getTabLayoutStyle reads, so the activity can write layoutStyle into the same object. The pages are TabFragments, which are androidx Fragments, so getHost() is the accessor to use. Direct access to a host field probably does not compile there.

I could add helper methods to the registry that add or remove visibility listeners, or set the layout style. But the registry's own methods already go through tabsProvider.b() and tabIndexHolder.b() directly. Matching that keeps the fix inside the activity, apart from the new field. The ThreadUtils.enforceMainLooper() calls stay in front of each access. The catch around selectTab stays, so a bad extra still leaves the selection as it was. The add and remove must hit the same visibilityListeners list, or a destroyed activity's listener stays registered. Because the provider fields are set from outside, I still need to check where tabIndexHolder gets assigned. If nothing assigns it before onCreate sets the layout style, that write throws.

A test should check four things. A show-tab intent with a valid tab selects it with InteractionType.INTENT, and a bad one leaves the selection unchanged. The layout style reaches the same holder that getTabLayoutStyle reads. zoneChangeListener is in visibilityListeners after onCreate and gone after onDestroy. A new intent is consumed by the first page that has a host and handles it, after which getIntent() returns null.